Several Swing test classes each carry their own copy of the same fixture code: they create a few Pais records under a unique name prefix before the class runs, and they delete every Pais matching that prefix afterwards. The copies have already drifted, since one asserts that the save succeeded and another silently ignores a failed save. I want one shared fixture that every test uses, so setup and cleanup behave the same everywhere and a failed save always fails the test.

Right now JPSearchBarTest's @BeforeClass method, confusingly named paises, loops over "Ar", "Br" and "Ce". For each name it builds a PaisCon, calls incluir, sets nmPais to P plus the name, calls gravar without checking the result, and records the id in IDS. Its @AfterClass deletes everything whose nmPais ilike-matches P followed by "%". JanelaPadrao02Test does the same thing, except that it asserts gravar. I'm moving both pieces into the Telas helper class under view.padroes, which is already the place for shared screen-test behaviour. The create helper asserts gravar and returns the ids in the order the names were given, so callers can keep using IDS.addAll and any ordering they rely on still holds.

In this file the @BeforeClass method becomes comeca, so its name no longer clashes with the static import of Telas.paises. The now-unused Restrictions import goes away. Cleanup still deletes by prefix rather than by the stored ids, so rows left behind by a run that stopped partway are still matched. One behaviour changes on purpose: a failed save now raises an assertion in this class's setup. The other test classes that share this pattern should probably be checked and switched over as well.